When a user shares a material with a large picture (over 2 MB), the app compresses it, corrects its rotation, and writes the result to a temp file. If writing that temp file fails, for example because external storage is not writable, the failure is only logged. The picture used as the cover is then a missing or partial file, and the output stream can be left open. The wanted behaviour is that a failed write is reported to the caller and the share falls back to the compressed image. The stream should always be closed.

Right now `getFile` compresses the bitmap to JPEG at quality 50. It then creates `temp.jpg` under the external storage root and copies the bytes into it through a `FileOutputStream`. The stream is closed only at the end of the try block. If `createNewFile`, opening the stream, or a write throws, the catch prints the stack trace and the method still returns the `File`. The caller in the >2 MB branch assigns that result straight to `coverURL`. So a failed write quietly swaps the good file from `CompressHelper` for one that probably does not exist or is truncated. If the exception comes after the stream is opened, the stream also leaks.

I will make `getFile` return null when the exception happens, and update its Javadoc to say so. At the call site I will keep the result in a local variable and replace `coverURL` only when it is not null. That way the compressed file, which is still usable, stays as the fallback, even though it lacks the rotation fix. Throwing out of `getFile` instead would force changes in the caller's loop and would abort the whole share over a rotation step.

To fix the leak I will declare `fos` before the try and close it in a finally block, catching `IOException` there. The existing `fos.close()` inside the try stays. A second close on a `FileOutputStream` is harmless. Any other callers of `getFile` still need a look, because they now have to cope with null. A test should check that a write failure returns null and leaves `coverURL` pointing at the compressed file. It should also check that a normal write returns the temp file.